Screenshots taken through Host leave a blank where a SurfaceView should be. Anything the app draws on a surface, such as the animated or video-like parts of a TV screen, never appears in the PNG, so those screens cannot be checked by eye or compared. The app also starts under Host without the Wi-Fi connection a real TV normally has, so code that checks the active network does not behave as it would on a device. Host should give the app a connected Wi-Fi network reported as a device reports it, and its shots should show what each visible surface last posted.

Today `launch` disables touch mode, finds the launcher activity from the package manager and starts it. It does nothing to the `ConnectivityManager`, so the app sees whatever Robolectric sets up by default rather than a TV on Wi-Fi. `shot` walks the windows, translates the canvas to each window's screen position, and calls `window.draw(canvas)`. A SurfaceView's pixels are not part of its window's view drawing: they live in a separate surface. So `draw` leaves the hole, and the stock shadow gives the app nothing to draw into anyway.

The surface side lives in a new shadow for `SurfaceView`. It sizes a back bitmap on layout, fires the holder callbacks, and copies each posted frame into a front bitmap that `TvSurface.frame` returns as a copy, or null. In Host I walk the view tree and draw each shown SurfaceView's frame at its `getLocationOnScreen` position. I do this right after the activity's decor view is drawn, not after every window, so dialogs and popups drawn later in the loop still cover the surface as they would on screen. Skipping views that are not `isShown()` matters: a hidden or gone surface must not leak into the shot. A surface that has not posted yet returns null and is skipped. I call `frame` twice, which copies twice. That is harmless, but a local variable would be cleaner.

For the network I build a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance` and make it the active one. That factory probably leaves the type name unset, and the app may read `getTypeName()`. So I set `mTypeName` to "WIFI" through `ReflectionHelpers`, matching what a device reports.

Other changes go with this. Both shadows need registering in robolectric.properties. There is also a clock shadow whose `SystemClock.sleep` blocks in real time, so a thread drawing frames does not push the paused clock forward. Tests should pin down two things. A shot of a screen whose SurfaceView has posted a frame should contain that frame's pixels at the view's position, while a hidden surface contributes nothing. And the app under Host should find an active, connected Wi-Fi network whose type name is "WIFI".